Reading a saved value such as the login id, mobile number, email or app token goes through a helper whose class and method names are single letters. Calls like `i.o(getActivity(), "email", "")` say nothing about what they do, so the profile screen, change-password screen, bank-details screen and the home activity are hard to read and review. Every one of these reads should go through a helper whose name says it returns a stored string preference. The keys, the empty-string defaults and the values each screen gets back must stay the same. The goal is only readability, with no change in behaviour.

ProfileFragment fills its fields from stored preferences in its setup code. It reads about seventeen keys, including "email", "pwd", "login_id", "mobile", "bankname", "bankifsc" and "name", plus "referralcode" for the referral field. Each read is a call to `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, "")`. The same helper supplies "login_id", "app_token" and "msg_code" to the OTP request map. It also supplies the trailing "app_token" argument to `EditProfile` in `submitProfileEdit`. Nothing at these call sites shows what `i.o` does beyond its signature. It takes a context, a key and a default string, and every call site treats the result as a stored string.

The problem is naming, not behaviour. Anyone reading these screens has to know by heart that `i.o` means "get a string preference". ChangePasswordFragment, BankDetailsFragment and Home are full of the same calls, so the cost is paid everywhere. I'm giving the helper a descriptive home, `AppPrefs.getString`, in the same `dialog` package, and pointing every caller at it. That keeps the package path the callers already use fully qualified. The change touches only the middle of each expression, and the package can be tidied later.

I considered an alternative: leave `i.o` and add a well-named wrapper that delegates to it. That would leave two entry points for the same read, and new code could keep reaching for the opaque one. A plain rename of the class and method gives one name. Because the call sites already pass context, key and default in a fixed order, the argument list stays as it is. That order matches the usual shape of a `getString(key, default)` preference read. The screens keep calling it with `getActivity()` or `getContext()` exactly as now. In ProfileFragment the OTP map and `submitProfileEdit` use `getContext()`, and the field setup uses `getActivity()`. I'm keeping that as it is.

Every key string and every `""` default must stay character for character the same. A typo would silently read an empty value rather than fail. While going through ProfileFragment I notice that the local `bankAccountNo` is read from "bankacname". BankDetailsFragment reads the account number from "bankacno". That mismatch is outside a rename and needs a separate look rather than being quietly changed here. Some callers discard the result. Home reads "pwd", "dob" and "city" that way, and ChangePasswordFragment reads "pwd" that way. Those calls carry over as they are, since this is a rename and not a clean-up of dead reads.

Beyond these four classes, the defining class itself has to be renamed, along with its method. Any write or remove helpers next to it probably deserve matching names, and I need to check what else lives in that class. I also have to search the whole project for remaining references to `dialog.i` and `.o(`, and update them too. That includes callers in files I haven't opened yet, such as the login flow that probably writes these keys in the first place. A leftover reference should fail to compile, which makes that search easy to confirm.

For tests, a unit test should store a value under a key such as "login_id" and check that `AppPrefs.getString` returns it. It should also check that the default comes back when the key is absent. A screen-level check could seed "name", "mobile", "email" and "referralcode" and assert that ProfileFragment shows them in its edit fields. A third check would assert that the OTP request map carries "login_id", "app_token" and "msg_code" from storage alongside the edited mobile and email.